The receipt screen's list is set up and refreshed through calls that don't match the public RecyclerView API: an opaque `adapter.d()` and a one-argument `LinearLayoutManager`. The screen should build and refresh its receipt list with the standard, readable RecyclerView calls, consistently with the app's other list screens.

In ReceiptActivity, after a page of receipts is loaded, the code refreshes the list by calling `adapter.d()`, but only if `R.id.receipt_list` already exists. It then updates the nav buttons. During setup it builds the layout manager with `new LinearLayoutManager(1)`. It is unclear what `d()` is. The one-int constructor doesn't match the public LinearLayoutManager signatures, which take a Context. I'll replace the refresh with `notifyDataSetChanged()`, which matches what the surrounding code expects: redraw the current `pageReceipts`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, meaning vertical and not reversed. The activity itself is the context.

The same two patterns recur in other screens. DiaryWriteFragment, MarketDetailActivity, BucketListActivity, WriteMemoActivity, BucketHistoryDialog and others get the same treatment. Fragments and dialogs use `requireContext()`. Grid screens use `new GridLayoutManager(this, 2)`. I keep orientation 1 (vertical) here so the layout stays the same. The null guard on the list view stays as it is. A test should check that after a page change the list shows that page's receipts and the nav buttons update.